When I edit tags on WAV files in the song info editor, the changes don't reliably show up in other players or tag readers, which look at a different metadata section of the file. Edits to WAV files should be saved so that any reader sees the same values.

In EditInfoActivity's setup, after populate(), the only jaudiotagger option I set is TagOptionSingleton.getInstance().isAndroid = true. That leaves WAV saving on the library's default save behaviour. A WAV file can carry metadata in two places, the RIFF INFO chunk and an ID3 chunk, and different readers prefer one or the other. So if only one section is written, or the two end up disagreeing, another app can show stale values. Setting wavSaveOptions to WavSaveOptions.SAVE_BOTH_AND_SYNC makes the library write both sections and keep them in step, which is the broadest-compatibility choice. I prefer this to special-casing WAV in our own save path.

The setting lives on the singleton, so it applies to every save for the rest of the process, not only in this screen. That seems acceptable, but I'll check whether other parts of the app write tags and rely on the default. A test should edit a WAV that has only INFO metadata, and one that has only ID3, then confirm that both sections exist afterward with the same title and artist.